The site locator screen doesn't fit the way the rest of the app now talks to its screens. Its argument keys use a different naming scheme from the other screens the navigator opens. Its title is still supplied through an old getter-style override rather than the base fragment's current form. Some of its state can't be reached directly from Java helpers. Its map view and fragment transaction calls go through short, opaque method names. The screen should match the other screens and read clearly, with no change in behaviour. That includes the stored key strings, so existing bundles keep working.

Today SiteLocatorFragment reads its display attributes and pending menu message from its arguments under DISPLAY_ATTRIBUTES_KEY and MENU_IMAGE_KEY. It writes and consumes the last selected site under SAVED_MARKER_SITE_KEY. It supplies its title through a getTitle() override. The other screens are moving to a shared naming: WalletListFragment now exposes ARG_DISPLAY_ATTRIBUTES, ARG_MENU_KEY and ARG_ITEM_CLASS, and OfferDetailFragment reads ARG_DISPLAY_ATTRIBUTES and ARG_MENU_KEY and overrides a title property. So this fragment is the odd one out. Code that builds its arguments by the common names probably won't compile against it.

I'll rename the three constants to ARG_DISPLAY_ATTRIBUTES, ARG_MENU_KEY and ARG_SITE_KEY. Their string values stay exactly as they are, class name plus ".displayAttributes", ".menuImageKey" and ".savedMarkerSiteKey". Keeping the values rather than changing them matters because bundles already saved or built elsewhere must still resolve. Only the Kotlin and Java identifiers move. Every use inside the fragment moves with them: onCreate, the detail-click path that stores the site key, and generateMarkers where the key is read once and removed. Any other caller of the old names still needs a look.

The title becomes `override val title: String` with a getter returning the localized EE_EDIT_ACCOUNT_SEARCH_PLACEHOLDER string. OfferDetailFragment declares its title as String?, so the base property is probably nullable. Narrowing to a non-null String in an override val is allowed. I'm keeping the computed getter rather than a stored value, since the localized string should be resolved when asked, not at construction.

Some helpers use fields directly. clusterManager and selectedSite get @JvmField so Java code can read and assign them as plain fields. That removes their generated getters and setters, so any Java caller still using getClusterManager() or setSelectedSite() has to be checked. Kotlin callers are unaffected. SiteMarkerUpdater fills the cluster set under the name siteItems as a HashSet. Rather than copy the set, I'll expose siteItems as the same instance, cast from clusterItems, and declare it after clusterItems so initialisation order is fine. The cast cannot fail because clusterItems is created as HashSet(). A copy would be wrong: markers added through one name must be visible through the other, for example when a searched site absent from clusterItems is added so it can be highlighted.

The map and transaction calls go through single-letter methods whose meaning is unclear: b, a, d, e, f, c on MapView, f and h on the transaction, n on remove, D on the manager, u on the search view. I'll spell them out by what they do at each call site. That gives onCreate, getMapAsync, onPause, onResume, onSaveInstanceState and onDestroy on the map. It gives replace, commit, remove and executePendingTransactions for the fragment transaction and manager, and clearFocus on the search view. The lifecycle forwarding order and the null checks around mapView are unchanged.

A test should pin down a few things. First, the three key strings keep their old values. Second, onCreate falls back to DisplayAttributes.defaults() when no attributes are passed. Third, the saved site key written on detail click is read once by generateMarkers and then gone. Fourth, title returns the placeholder string. Last, siteItems and clusterItems are the identical object, so an item added through one is visible through the other.